The `conversion` command and its subcommands do not build against the current command base class and conversion implementation. The base-class arguments the command passes and the implementation class it imports no longer match what the project provides. I want the command to compile again and behave as before: list the available conversion formats, or show one format, with the same URL, config, key files, keys and branch passed through. The other commands should line up with the same base class and implementations the same way.

Right now `ConversionCommand` passes `permissionRead`, `command` and `description` to `AbstractBaseCommand`. The tag, iOS, dump and CDN commands, once aligned, pass `allowAbstract`, `name` and `help`. So I'll switch this command to those three as well, keeping "conversion" and its help text. The import of `CommandApi` also points at a class that doesn't line up with the implementation package. The conversion implementation there is `ConvertCommand`, so I'll import it under the `CommandApi` alias. That way the two subcommand bodies keep reading the same way.

The calls use named arguments such as `url`, `config`, `keyFile`, `writeKey`, `readKey`, `endpoint` and `defBranch`. Those names probably don't match the implementation's parameter names. The download command warns that an implementation can name its key parameters in a different order from how it forwards them. So I'll call positionally, in the order url, config, keyFile, writeKey, readKey, endpoint, branch. I still need to check that this order matches the `ConvertCommand` constructor and how it forwards each key. Renaming arguments to fit would depend on names that may not mean what they say, so I won't do that.

Behaviour stays the same. `url` and `config` are still asserted non-null and throw if missing. The key and branch values may still be null. The format argument is still added to "/v2/conversions/formats/" without encoding, and `.convert()` is still the call made. A test should run both subcommands with distinct write and read keys. It should then check that the request goes to "/v2/conversions/formats" or "/v2/conversions/formats/json", and that each key lands in its intended slot.